When no VerticalResolution is configured, a Citrix session opens at 800 wide by 1024 tall. That portrait-shaped window does not match the usual 800x600 display mode. The default height should go with the 800 default width so unconfigured sessions get a normal landscape screen.

In the session setup, login gets its resolution from getIntProperty. The "HorizontalResolution" key defaults to 800 and the "VerticalResolution" key defaults to 1024. So any session with no explicit height gets an 800x1024 screen. That is taller than it is wide and is probably a mix-up with the 1024x768 mode. Scripts recorded against such a session would see coordinates laid out for an odd window.

The smallest fix is to make the vertical default 600, which pairs with the existing 800 width. I could change both defaults to 1024x768 instead, but the width default is fine as it is. Moving it would change behaviour for users who set only the height. Sessions that set VerticalResolution explicitly are unaffected. I should check whether any property editor or documentation advertises the old default and update it if so. A test should build a session with neither resolution property and check that login receives 800 and 600. It should also check that an explicit VerticalResolution still wins over the default.